The entertainment screen's banner carousel starts a new auto-scroller every time a banner response arrives. With no reference kept to them, repeated responses stack several scrollers on the same RecyclerView, so banners may advance erratically. Each view should run exactly one auto-scroller however many banner updates arrive. A recreated view should still get its own scroller, and the existing stop-on-destroy behaviour must be kept.

Right now setAdapterData submits the list and then always posts the creation of a RecyclerViewPagerAutoScroller onto rvBanner. The fragment holds no reference to that scroller, so every later banner response adds another one on the same RecyclerView. The only stop signal from this class is the STOP_RECYCLERVIEW_PAGER_AUTO_SCROLLER broadcast in onDestroyView. Keeping a reference and stopping the old scroller before starting a new one is one option. But I don't know from here whether the scroller has a direct stop method, and the broadcast is already the agreed shutdown path. So I'll add a boolean, autoScrollerStarted, on the fragment. submitList still runs every time so the data stays current, and after it I return early if the flag is set. Otherwise I set it and go on to the existing post.

The fragment can outlive its view, so the flag must be reset in onDestroyView, after the stop broadcast, so the next view starts a fresh scroller. I set it before the post rather than inside it, so two quick responses can't both slip through. If bannerList is null, nothing starts and the flag stays false. A test should pin down that several submissions to one view give one scroller, and that recreating the view starts exactly one more. I'll also update the onDestroyView comment, which says each response starts a scroller.